Three types, ChatAccount, ConfigurationProvider and StatementResponse, now live in consolidated packages. This file still imports them from the old packages chat, config and statement, so it no longer resolves against the shared definitions. It needs to point at the current locations so the module compiles again.

This file imports ChatAccount from chat, ConfigurationProvider from config and StatementResponse from statement. Those classes have moved into shared packages: ct for ChatAccount, configuration for ConfigurationProvider, and model for StatementResponse. Other files across the codebase are being switched to ct.ChatAccount, configuration.ConfigurationProvider and model.StatementResponse. Until this file follows, it will probably fail to compile, or it will bind to a stale duplicate type that cannot be passed to code expecting the consolidated one. The fix is only to change those three import lines. Nothing that uses them in the body needs to change, because the simple names stay the same.

Not every import in these packages moves. ChatConfiguration stays under chat. BooleanFtr, ConfigurationDefaults, ConfigurationSource, ConfigurationSourceFactory and ConfigurationUpdateListener stay under config. I leave them alone rather than rewriting the whole package. I still need to check that config.ConfigurationUpdateListener and config.ConfigurationSource still work with configuration.ConfigurationProvider, because some other files pair the provider with configuration.ConfigurationUpdateListener. A clean build of the module is the real test, along with any existing tests that pass a ChatAccount or StatementResponse through this class.